When the feed pager settles on a room and nothing is already warm for it, the room is only preloaded as a secondary feed, so no preview actually starts on its view. The settled room should begin its preview on the primary path, and the call should be logged.

Right now `warmUp` in `LivePlayerController` just forwards to `preloadNext`. That treats the settled room like a neighbour to prefetch, so it gets warmed as a secondary feed instead of played. The doc comment says "Warms [room] into a secondary feed", but `warmUp` runs when the settle finds nothing warm. At that point the user is looking at this room and expects it to play. I'll have it call `playPreview(room, view)` and add a `LiveLog.logInfo` line with the room id and reason, so settles can be traced. I'm not going through `startPlayback`, because that path takes a nullable view and a `forcePrimary` flag. Here the view is always known and the defaults of `playPreview` fit.

A related change drops the `SdkRuntime.onDefaultNetworkChanged` call on the enter-failure path in the coordinator. The new Robolectric rig drives settles through `onPagerSettled`. A test should settle on a cold room and assert that its preview starts playing, not just that it was warmed.